The in-app web pages opened from WebViewInternalActivity do not know who is signed in, because the web view never receives the app's session. Signed-in users should have their session carried into those pages the same way API requests carry it, and signing out should leave the pages without a session.

The API side already authenticates with the account key, access_token-uid, which BaseApi.buildAuthUrl sends as t. The web view has its own cookie store and gets nothing from that. WebViewInternalActivity currently calls SessionManager.syncCookies from an account package, and that call goes away with this work, so AccountManager, which already owns the token and the account key, is the natural home. I'll add a static syncCookie(context, webView) there. It sets the cookie t on BaseApi.getHost(context), so the cookie follows whatever host the API uses rather than a hard-coded one.

When getAccountKey() returns null I still set t to an empty value instead of skipping the call. Otherwise a cookie left from an earlier session would survive sign-out. On API 21 and later, third-party cookies have to be allowed per WebView, and flush() writes the cookie to storage. Both calls are guarded by a version check. A test should check that the cookie for the host reads t=<key> when signed in and is empty after sign-out.